During the recruitment dream, the player's input stays locked for the whole encounter. That includes the phase where they are supposed to walk over to the ring and take it, so that step is impossible. Input should be freed for that phase. Starting a new trial should still be refused while any trial is in progress.

Today `dreaming(player)` returns true whenever the player's UUID is in `ACTIVE`. Other code probably reads it to hold the player's input during the dream. The trouble is phase 3. In that phase the player has to move to the ring and pick it up, but `dreaming` still reports true, so their input stays frozen. I'll make `dreaming` look up the `Trial` and return true only when one exists and its `phase` is not 3. The dream then keeps control in every other phase.

`start` also calls `dreaming` to reject a second encounter. With the new meaning, a player in phase 3 would pass that guard and could begin a fresh trial on top of the running one. So `start` has to check `ACTIVE.containsKey` directly. I still need to look at the other callers of `dreaming` to decide whether each one means "input held" or "trial exists". A test should confirm that movement and item pickup work in phase 3, and that `start` still refuses there with "Finish the current encounter or journey first."